Flight mapping has fallen out of step with the domain model. A flight's carrier is still filled in under its old operating-carrier name, and the placeholder airport for an unknown IATA code reads that code through an outdated accessor. Flights and their placeholder airports should come out exactly as before under the current model names.

FlightMapper currently builds each flight with `operatingCarrier = CarrierExtractor.extract(dto.operatingCarrierDesignator, carriers)`. The model now probably calls that field `carrier`, so the mapper has to use the new name. The carrier itself keeps coming from the operating designator, with CarrierExtractor supplying a bare-code Carrier when the carriers map has no entry. `flightNumber` keeps reading `operatingCarrierDesignator.number`. I rename at the call site only and add no alias or adapter. A second name for one field would let the two drift apart, and other callers of the model probably need the same one-word update, which I still have to check across the project.

`LocationIata.emptyAirport()` builds a fallback Airport whose `name` is a ContextString of the raw code, read today through `code`. The wrapped string now seems to be exposed as `value`, so I read it through that, and the placeholder name still shows the bare IATA text. Tests should check two things. A mapped leg's `carrier` matches both the map hit and the fallback Carrier. The name of `emptyAirport()` equals the IATA string, with `iata` set to the receiver and zero coordinates.